When the voice robot screen opens without the "ope" extra, handling the case-0 message crashes on a null comparison. Reporting a wake-up count also fails silently where the IMEI cannot be read. Both should work, so normal opens don't crash and wake-ups are still reported.

Today the case-0 branch calls islockstr.equals("1"). islockstr comes from the "ope" extra, and that extra is null whenever the screen is opened normally rather than by a lock-screen wake-up. So the equals call throws. Turning the comparison around to "1".equals(islockstr) keeps the wake-up path. A woken intent carries "1" and still calls start(). A missing extra just skips it, with no need for a separate null check. The wake-counting thread asks TelephonyManager.getDeviceId directly. That needs the phone-state permission, and when it throws, the catch swallows the error, so Get_WakeNum is never sent. I'd rather call appContext.getMobileIMEI(), which probably falls back to the Android ID. I still need to check how that helper handles the permission.

A test should open IatActivity with a plain intent and check that it does not crash. It should also confirm that a wake-word intent with "ope" set to "1" starts listening right after the greeting.